Toast calls across the app pass bare integers, 0 and 1, as the duration argument. Readers have to remember what those numbers mean. The ask is to make every toast's duration self-explanatory at the call site, keeping the same on-screen behaviour, so the code is easier to read and review.

In PaintingUnlockCallback, when a diamond unlock is refused, the code calls ToastHelper.INSTANCE.makeText with R.string.diamond_unlock_not_allowed and the literal 1. The long duration is probably the intent, which in Android is Toast.LENGTH_LONG, with value 1. The literal works, but it hides that meaning. The same pattern repeats elsewhere: sign-in errors, the ad failure toast, wallpaper results, the Kotlin unlock listeners, and a 0 in AdRetryTimer that means LENGTH_SHORT. The same cleanup in SignInDialogFragment also covers bare setVisibility values, which become the View constants.

I'll use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than inventing local constants or changing ToastHelper's signature. Those constants are what Android code normally uses, and they keep the same values, so behaviour stays unchanged. Each touched file needs an android.widget.Toast import. No behavioural test is needed beyond confirming the build compiles and the toasts still appear with the same durations.